The delete handler in GenesisProgramHandler switches on tree node types using bare numbers such as 7 and 8. These literals say nothing about which node kind they mean, which makes the delete logic hard to read and easy to break if type codes change. The cases should refer to the named genome and chromosome tree types instead.

The delete logic switches on info.getType(). For types 7 and 8 it removes the node's XML element from its parent and rewrites Genesis.xml through GenesisFileUtils.saveXMLFile, so the deletion survives a restart. The comment at the top of the switch explains that 7, 8 and 6000 also live in Genesis.xml, but the case labels themselves are raw numbers. A reader has to guess that 7 is a genome and 8 a chromosome. I want the labels to name Genesis.TREE_TYPE_GENOME and Genesis.TREE_TYPE_CHROMOSOME.

Before swapping them in, I need to check that those constants exist on Genesis, equal 7 and 8, and are compile-time constants (static final primitives). Otherwise Java will not accept them as case labels. Behaviour must stay exactly the same. This is a rename of labels only, so the branch bodies stay untouched. The 6000 case and the comment probably deserve the same treatment later, but I am keeping this change narrow. No new test is needed. Existing delete tests for genome and chromosome nodes should still pass unchanged.